The callback that registers a new user from the profile-edit screen, and its sibling handlers, are written against unclear names: a base class and interface whose purpose can't be read, a one-letter helper class for null checks and string joining, a return value with no obvious meaning, and a loading dialog parked in a static field on an unrelated class. Anyone maintaining the registration flow has to guess what each piece is. These handlers should be expressed through the standard Kotlin function, intrinsics and Unit types, with the shared loading dialog in a clearly named place. Runtime behaviour must not change.

Right now `RegisterUserCallback` extends `cf.i_2`, implements `bf.l_2` and overrides `f(Object)`. That method casts the value to a password and writes it into the caller's map under "nom_senha" when it is non-null. It then creates a `LoadingDialog`, stores it in `com.onesignal.n0_2.L`, makes it non-cancelable, and shows it unless the activity is finishing. Finally it builds the InserirPessoa URL through `g3.b.w` and posts the user map as JSON with the module's token, returning `re.k_2.a`. The `g3.b.k` calls read like null-parameter checks. `b.w` reads like string concatenation with null handling. The base pair behaves like a one-argument lambda. None of that is visible from the names, which is the whole problem.

I want to map these onto what they appear to be: `kotlin.jvm.internal.Lambda` with `Function1`, an `invoke` override, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and `kotlin.Unit.INSTANCE` as the return value. I'll also move the dialog field to `EditTextWatchers.loadingDialog`. I don't want to inline the checks or rewrite the flow more idiomatically. Keeping the same calls in the same order means every null check, every guard against a null dialog and the `isFinishing()` guard stay exactly as they are. This should be a naming fix, not a behaviour change. Renaming `f` to `invoke` probably matters for dispatch as well, because whatever calls these handlers through `Function1` will call `invoke`.

The shared dialog field is the part that can't be done in one file. `PasswordLoginHandler` writes it, `ProductSuggestionActivity.OnSuggestionSent` dismisses it, and `CustomerLookupHandler` lives in the same flow. The comment here also says `AddressFillHandler` dismisses it later. If any writer or reader is left on the old field, a dialog gets shown and never dismissed. So every use has to move together, and I still need to check `AddressFillHandler` and the other readers myself. The same sweep covers the other `i_2`/`l_2` handlers and the `re.e_2` pairs, which become `kotlin.Pair`.

A test should invoke the callback with a password and confirm the map gains "nom_senha". With null, the map should be untouched. The new dialog should land in the shared field, marked non-cancelable, and should not be shown when the activity is finishing. The posted URL should be the module base, or an empty string without one, followed by "/PessoaRest/api/Pessoa/InserirPessoa/{tokenAutenticacao}". The return value should be `Unit.INSTANCE`.